On the live-class "see all" screen, tapping the course filter opens a course picker. If the screen is re-created while that picker is open, for example on rotation, the picker comes back but a pick made in it goes nowhere. It silently does nothing. The picker should never sit there ignoring a pick. After re-creation it should close, and tapping the course again should open a working picker.

SpinnerSelectionBottomSheet gets its selectionListener handed in by whoever opens it. That listener is a plain field, so when the fragment manager restores the sheet after re-creation, the field is probably null. The sheet already has a guard for an empty or missing listOfItems: it closes instead of showing nothing. But it goes ahead and builds the list of items even with no listener, so a tap on an item has no one to report to. I could try to reconnect the listener from the host after restore, through a fragment result or by looking up the sheet by tag. That means touching every caller and keeping the pick state alive across re-creation. Closing is simpler and honest. The user just taps the course filter again.

I'll extend the existing guard to also check selectionListener == null. While there, I'll call the fragment's dismiss() instead of dialog?.dismiss(), so the fragment itself is removed and not just its dialog hidden. That matters because the test checks the childFragmentManager. The test opens the tab, goes to see-all, taps the tv_subject_filter text, and asserts a SpinnerSelectionBottomSheet is among the child fragments. It then recreates the activity and asserts none remain. Whether a dismiss from that point in the sheet's setup works cleanly during restore still needs a check against the fragment lifecycle.